A push notification that has a title and description but no url should still appear and, when tapped, open the home view of the radio app. At present the url check does not seem to handle a message that has no url at all, which probably stops such messages from being shown. Competition and promotion messages often carry no link, so they need to work.

When a message arrives, MessagingService decides which view the notification opens: 5 opens the url and 0 opens the home view. It checks this with objData.getString("url") != null followed by an emptiness check. objData is probably a JSONObject. If so, getString throws when the key is missing rather than returning null, so the null check never helps and a message without a url fails before any notification is built. I plan to use optString("url").isEmpty(), which returns an empty string for a missing key. That covers both the absent case and the empty case in one condition, and I would rather do that than wrap the lookup in a try/catch or add a separate has() check. I will also update the comment so it says that a missing url leads to the home view.

The test sends a RemoteMessage to a competitions topic with only a title and a description, then waits for one notification. It checks that the content intent carries showViewOnLoad equal to 0, using -1 as the default so that a missing extra cannot pass. It also checks that showUrlOnLoad is absent. I still need to look at how the intent is built, to confirm the url extra is only put in when there is a url.